The depart ("发车") flow has no test for what happens on a non-PDA phone when you open a load order to bind seals. There, the bind page should be the camera variant. A seal code read by the camera should be bound and appear as a masked seal row. Tapping the 手输 menu button should swap to the PDA bind page for the same load order, keeping the vehicle number. Back should return to the depart scan list. Without a test, regressions in the camera path for phone users go unnoticed.

The existing DepartTest cases drive the depart flow through openPage("发车"), pick rows, and assert which fragment is on top. One case ends on HandoverVehicleDetailFragment, checking the load order text "装车单号 LD1290000002" and the plate "浙A12001". As far as I can tell, none of them turns PDA mode off. So the camera bind page, HandoverDepartBindCameraScanFragment, is never reached. Neither is its switch to the manual/PDA page. I want a test that sets SettingUtil.setPDAModel(..., false) before opening the page, so that clicking the first row in the third list routes to the camera fragment.

To feed a scan without a real camera, I cast the current page to ZBarScannerView.ResultHandler and call handleResult with a Result carrying "SL12000011". This probably relies on the camera fragment implementing that interface, which the cast checks. The seal row should then show "封签号***0011", so the test also pins the masking format. I wait on it with waitFor, since the bind call is probably asynchronous. Next I click the right view of the scan page's menu title, the 手输 button. I expect HandoverDepartBindScanFragment to appear with the car name "浙A12002". That proves the same load order carries across the swap, not a fresh or empty page. The extra rows(transition, 1) call is meant to make sure the list on the new page exists.

The last edge case is back navigation. After the swap, onBackPressed should land on HandoverDepartScanFragment, not on the camera page that was replaced. That is what "swap" means here, not "push". I need imports for the camera fragment plus the zbar Result and ZBarScannerView types. No production code should need to change if the behaviour already holds. Any mismatch the test finds would need a fix in the fragments, which still needs a look.